On the parts data screen, a VIN search run after pulling up to load a further page of parts shows the wrong results. The list should then hold only the parts for the car model matched by that VIN, starting fresh from the first page. Any filter left out of the new search should no longer narrow the list. Users currently get stale or wrongly mixed rows.

When the filters change, PartsDataViewModel calls getData() directly, so mPageNo stays at whatever page load-more last reached. The response is only treated as a replacement when mPageNo is 1, so a search after the next page appends to the old list or asks for a later page. I'll call refresh() instead, which probably resets the page to 1 before fetching; I still need to check that. getData() also only assigns mCarModelId and mCategoryId when a matching filter exists, so a removed filter leaves its old id in place. Clearing both to empty before walking mFilterData fixes that, and the last filter of a type still wins.

The load-more switch is inverted as well. It uses o.list.size() <= 10, which leaves load-more on after a short final page. It should be >= 10, so it stays on only while pages come back full. My test loads twelve parts, pulls the list up to reach the last two so the total is 12, then searches a VIN and expects only that model's 5 rows.